The friend group list action asks the server for the user's profile, not for their friends. The plugin gets an item batch built from profile data, so the friends list never shows up. It should request the friends list so callers get the friends they expect.

Today the background task inside FriendGroupListAction calls GgFriendApi.requestProfile(). It parses the error code from that response and stores it in itemBatch.count before doing anything else. The action is named and typed as a friend group list returning an ItemBatch, so fetching the profile is a mismatch. The profile endpoint probably succeeds, which would hide the bug, but the items filled in afterwards come from the wrong payload. The fix is to call GgFriendApi.requestFriendsList() in its place, keeping the call on the background thread through Task2.callInBackground so result delivery stays where it is. I also correct the comment that still says "profile request".

The error-code handling stays as written: parseErrorCode, count set to the code, then the comparison against GGErrorCode.SUCCESS. It still needs a check that the friends list response uses the same error-code shape parseErrorCode expects. The item-parsing code after the success check also needs a look to confirm it reads fields that exist in the friends list JSON. A test should stub the API and assert that the friends list call is made, not the profile call. It should also check that a failure code shows up in count and that a success response fills the batch with friends.